SoftCertGenerator no longer lines up with the shared certificate-building code. It still imports the template, assembler and validity classes from their old package. It also refers to the key-container factory method, the OID fields and the public-key-info builder method by names that have since changed. Until it follows the current names, the module does not build. Soft certificate issuance, both the signed-by-container path and the second template path, is unusable. The wanted outcome is that the class compiles against the current classes and issues the same certificates it did before.

SoftCertGenerator builds a CertTemplate by hand and then signs it. It sets version 2 (v3), the serial number, an AlgorithmIdentifier from the signature-algorithm OID, the issuer and subject X509Names, and a SubjectPublicKeyInfo made from a PKCS#1 public key decoded from Base64. It then adds a critical BasicConstraints extension and a non-critical custom extension holding a DERPrintableString. The signing key comes from KeyContainerFactory.createService(containerName), and the algorithm string passed to signing is the OID's toString. The imports point at pki.toolkit.base.cert.template. The OID fields are camelCase (signatureAlgorithmOid, customExtensionOid), and the key-info call is SubjectKeyInfoBuilder.build.

The cause is a consolidation of the supporting classes. CertAssembler, CertTemplate and ValidityPeriod now live in app.cert.builder. OidConstants exposes SIGNATURE_ALGORITHM_OID and EXTENSION_OID as static final ASN1ObjectIdentifiers. The key-info builder's method is getSubjectPublicKeyInfo, and the factory hands out containers through getContainer. CertGenerator is moving to the same names, so SoftCertGenerator has to follow or it will not compile.

I could keep the old names alive as deprecated aliases or a thin adapter so this class stays untouched. I would rather move the caller. Two spellings of the same OID constants and builder methods invite drift, and the other generator is already switching. So I update the imports, the factory call, the four OID references (two in the first method, one in the algorithm-string derivation, one in the second template method) and both key-info calls. Nothing else in the logic changes.

A few things still need a look before I trust that output is unchanged. SIGNATURE_ALGORITHM_OID is 1.2.840.113549.1.1.5. I need to confirm the old signatureAlgorithmOid had the same value and that toString still yields the dotted form the signer expects. EXTENSION_OID is 1.3.6.1.4.1.5315.100.5.13, and whether that matches the old custom OID needs checking. getContainer has to return something assignable to CryptoService. The new CertTemplate offers setSignature, setValidity and setSubjectPublicKeyInfo but no setPublicKeyInfo, so any setter calls in this file outside these spots need checking too. CertAssembler in its new package may have a different API, and that also needs a look.

A test should issue a certificate through each path with a known key pair and parse the result. It should assert version v3, the expected serial number, a signature algorithm OID of 1.2.840.113549.1.1.5, BasicConstraints present and critical, and the custom extension present, non-critical, with OID 1.3.6.1.4.1.5315.100.5.13 carrying the printable string. It should also check that the subject public key matches the input and that the issuer keeps ST after the ",S=" replacement.